In the call-alert settings test, a local variable named `list` holds the announcer RecyclerView, but the helper already uses `list` for the activity class it launches and checks. Reading the test, it is hard to tell which `list` is meant, and the compiler probably warns about the shadowed name. The local RecyclerView variables should get a distinct name so the test reads plainly, with no change in behaviour.

The picking helper takes an activity class called `list`. It checks that `list.name` matches the started intent's component and builds that activity with Robolectric. Right after that it declares `val list` for the RecyclerView found under `R.id.announcer_list`, then measures and lays it out and clicks the row at `entry`. Kotlin accepts this, because the class uses come before the new declaration. Still, the same name means two unrelated things a few lines apart, and the compiler most likely reports a name-shadowing warning. The language test has a similar `val list` for `binding.languageList` inside the lambda passed to `pick`. I'm not sure it shadows anything there, but it follows the same naming and would confuse readers the same way.

The fix is a rename. I'll call the view `rows` in both places and leave the `list` parameter alone, since its callers pass it by position and it names the activity class being checked. Nothing else in the test needs to change: measure, layout, `findViewHolderForAdapterPosition`, the click, and the `waitFor` on `rows.adapter` all stay as they are. No new test is needed. The existing ones must pass unchanged, which shows the rename kept the launched-activity assertion and the row click working.